Game (activity) details such as name, type, step targets, current step and last sync date are not stored on the device. Only users, game passwords and groups are kept locally, so game information has to be fetched again and is not available offline. Games should be stored locally the same way. Existing installs must pick this up on update without losing rows they already have.

The helper currently creates the user, game-password and group tables in two places: inside a conditional block and in an unconditional method. It sits at VERSION 6. The comment on VERSION warns that raising it runs onUpgrade, and that coming from below 5 drops tables first. Adding a game table means bumping to 7 so existing installs go through onUpgrade. It also means calling a new table-creation method in both of those places, so fresh installs and upgraded installs end up with the same schema. The statement uses "CREATE TABLE if not exists", like the existing creators. That makes calling it again harmless, and a user coming from 6 gets the new table without the old ones being touched. I still need to check that the path taken for old versions 5 and 6 actually reaches the creation call.

I am following the existing pattern of a private creat* method with a table-name constant on a DB class (GameDB.GAME_TABLE). I prefer that to an ALTER on an existing table, because game rows are separate from passwords and groups. The columns are gameId, gameName, lastSyndate, type, teamStep, step, totalStep, numType, actType, currentStep and a spare data1 column. GameDB itself, with its constant and access methods, has to exist or be written alongside.

Tests should cover three cases:
- A fresh install has the game table.
- An upgrade from 6 keeps existing user, group and password rows and gains the game table.
- An upgrade from below 5 still drops and recreates everything, including the new table.